The dependency-injection factory that builds the Retrofit instance for the no-subscription module is written against placeholder package names: a provider type from `provider`, the factory and preconditions types from `factory`, and unversioned `retrofit` and `okhttp` imports. None of these line up with the Dagger, javax.inject, Retrofit 2 and OkHttp 3 types the rest of the graph uses. The factory should compile against those real library types, so it plugs into the component like its sibling factories.

Right now the factory `NoSubscriptionDataModule_Companion_ProvideRetrofitFactory` implements `factory.Factory<Retrofit>`. It holds two `InstanceProvider` fields, one for `OkHttpClient` and one for `ConverterFactory`, and takes the same types in both the constructor and the static `create` method. Its imports point at `provider.InstanceProvider`, `factory.Factory`, `factory.Preconditions`, `retrofit.Retrofit` and `okhttp.OkHttpClient`. The neighbouring factories are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`. That includes the no-subscription service factory, which consumes this factory's Retrofit. Until this one moves too, the Retrofit binding's type won't match what its consumer expects.

The fix is an import-and-type swap only. `InstanceProvider` becomes `Provider`, and the packages become `dagger.internal`, `retrofit2` and `okhttp3`. The field names and the constructor and `create` signatures keep their shape, so callers that pass providers positionally keep the same argument order. I'm deliberately not adding an adapter around the old provider type. The graph is converging on `javax.inject.Provider`, and an adapter would just leave two provider types in play. `converter.ConverterFactory` keeps its import as it is. Whether that type is the right one still needs a look, since Retrofit 2's own type is `Converter.Factory`. The body below `create` probably calls `Preconditions` and the module's provide method, so it should be checked against the new imports. A test should build the factory from two providers and assert that `get()` returns a non-null `retrofit2.Retrofit`.